The router method that opens the feedback screen is named `showMenu()`, which says nothing about what it does. Settings entry points (the feedback row, the label dialogs) and the advises scheme read as if they open a menu. The call should be named for what it actually opens, the feedback screen, so callers are clear.

Right now `AppNavigator.showMenu()` just calls `openActivity(KiwiFeedBackActivity.class)`. `BaseAppRouter` declares it abstract and uses it for the `APP_ADVISES` scheme. In `TcwlMySettingWidget` three places call `presenter.getAppRouter().showMenu()`: the `rl_feedback` click and two `onLabelSelected` callbacks from label dialogs. `MySettingWidgetAuthT` has one more callback. So every caller means "open feedback", and the name is misleading. I'm renaming it to `openFeedback()` rather than adding a new method that delegates to it. That way no stale alias is left behind that someone could pick up later for a real menu.

Because it's an abstract method on `BaseAppRouter`, the declaration, the `AppNavigator` override, the scheme switch and every widget caller have to change together, or the build fails. I still need to search for any other `BaseAppRouter` subclasses or callers of `showMenu`, since each one must switch too. Behaviour doesn't change. A quick check is that tapping the feedback row, choosing a label in these dialogs, and the advises scheme each still open `KiwiFeedBackActivity`.